In the Report class, the report-generation and before-perform code uses unclear local names. The loaded report object is called `oby` and the caught exceptions are called `tre`. Readers have to work out what these stand for, and the before-perform path creates an object only to cast it on the next line. The code should be easier to read and maintain, and behaviour must stay exactly the same.

The report method loads a class by name from `rpt`, falling back to the sample report_XML class, and holds the instance in `oby`. It then branches on whether that object is a RequestPerform or a ReportPerform and casts it in each branch. A nearby comment already calls this object "the generator", so renaming `oby` to `generator` makes the name match how the code talks about it. The catch blocks in both methods bind the exception as `tre`, which says nothing. I'll use the conventional `e` and keep printStackTrace and the false return as they are.

In the before-perform method, `oby` exists only to be cast to BeforePerform on the next line. Renaming it would still leave a useless temporary, so I'll cast the newInstance result directly into `bfp`. The cast happens at the same point either way. A class that isn't a BeforePerform still throws ClassCastException inside the same try, gets caught by the Exception handler and returns false. The null check on beforePerformClass stays in place.

These are all locals, so nothing outside the methods changes. I still need to check that no `generator` or `e` already exists in those scopes, since a duplicate local would not compile. Existing tests of both report paths and the before-perform hook should pass unchanged. A useful pin is that a misconfigured before-perform class still makes the method return false.